The music store screens (store list, favorites, search) and their shared adapter wrap every `getRefreshableView()` call on the pull-to-refresh list in an explicit `(ListView)` cast. These casts add noise and draw redundant-cast warnings in the IDE. I'd like the calls written directly, with any import that becomes unused dropped. Runtime behaviour must stay exactly the same.

Today the search fragment casts `pullToRefreshList.getRefreshableView()` to `ListView` in two places. One is when it sets the transparent selector. The other is `refreshItemView`, where it reads the first and last visible positions and fetches the child at `pos - firstVisiblePos + 1`. The field is a `PullToRefreshListView`, and the refresh listener is already typed as `OnRefreshListener2<ListView>`. So `getRefreshableView()` is probably declared to return `ListView`, which would make each cast a no-op. I'll confirm that against the library's declaration before relying on it.

I'm only dropping the casts. I'm not caching the view in a field or local, which would be a larger edit, and nothing calls for it. The visibility check and the `+ 1` child offset stay exactly as they are. The same pattern exists in `MusicStoreFragment`, `MusicStoreFavoriteFragment` and in `MusicStoreInfoAdapter`'s `smoothScrollBy` call, so I'll clean those up together. In the adapter, the `android.widget.ListView` import then becomes unused and should go. In this fragment the import must stay, because the listener's generic type still names `ListView`.

There is no logic to test here. The check is that the project compiles without the casts, and that tapping a visible row still redraws that same row as before.